The job tests press buttons by calling performClick() on whatever view they look up. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or detached from the window. A flow can then pass in the tests while being broken on a device. Every click in these tests should act like a real user's tap. It should fail with a clear message when the view cannot be tapped, so the tests check that the screens are actually usable and not only that the listeners are wired up.

Today each step in these tests finds a view by id and calls performClick() on it. The views come from activities, from fragment views such as the Me tab's MyFragment, from dialogs, and from popup content views. Some examples are mCleanCache, mAboutPlatfrom, mSuggest, mRightTextButton, mExitCurrent, rb_me and mItemSetting. performClick() checks nothing about the view's state. It does not care if the view is GONE, INVISIBLE, disabled or off-screen, and a null lookup just throws a bare NullPointerException. The only guard I can find is in the member-card test, which asserts activate.isEnabled() by hand before clicking. Everywhere else relies on the listener being reachable, which is weaker than what a user gets.

I want one shared entry point, StartDriver.tap(View), that every test uses in place of performClick(). StartDriver already holds the cross-test helpers: viewTexts, screenTexts, shownDialogs, follow and settle. Making tap static there means it works the same on any view, whether it comes from an activity, a fragment, a dialog or a popup. The other option is to copy an isEnabled/isShown assertion in front of every click, as the member-card test does. That is noisy and easy to forget. A single helper also makes the failure message consistent, naming the view and the reason it could not be tapped.

The edge cases come from how the views are reached. Popup and dialog content lives in separate windows, so any "is it shown" check has to work for views outside the activity's decor. rb_me is a radio button, so tapping it must still switch the tab, just as performClick() did. tap should not settle or follow by itself. The tests call mDriver.settle() or follow() explicitly afterwards, and that ordering matters for toasts and started activities. A couple of other helpers, such as clickText on dialog buttons, probably click directly too and need a look so they use the same path. Several test files change together, and the rest of the job tests should be moved over in the same way.

To pin it down, the existing flows should pass unchanged with tap: cache cleaning, about, suggestion, logout, credits, shop, dance lists and member cards. On top of that, I want a focused check that tap refuses a hidden view, a disabled view and a null view with a readable message, instead of firing the listener.